If a user leaves the Employees, Profile or Leave tab on the home screen before that tab's server answer arrives, the late callback still acts on a fragment that is no longer attached. This can crash or show stray dialogs. Leaving a tab early should pass quietly.

Each tab fragment starts a Retrofit call. Its onResponse first dismisses the progress dialog with Utilities.isProgressCancel() and then branches on the response code. For EmployeeListFragment, 200 and 201 mean success, 400, 401 and 403 end the session, and anything else shows an alert. If the fragment has already been removed, those branches touch views, resources or getActivity() on a detached fragment. I want each callback to still cancel the progress dialog, then return early when isAdded() is false. That covers onResponse in the employee and profile fragments, plus both leave requests and the leave onFailure. Cancelling the Call in onDestroyView is an option too, but it needs a reference to every call, while an isAdded() guard is local and small.

This test class needs a case for the Employees tab, R.id.action_item3. I'll reuse a static helper kept alongside the leave tests. It logs in, lets the dashboard load, and swaps the token to "expired" so the late answer takes the session-ending path. Then it selects the tab, removes the container fragment with commitNow, and waits for the network to go idle. The test passes if nothing throws.